The registration screens are hard to read because several names mislead. In the fourth registration screen, the city maps and the province-name field are misspelled ("Citis", "Provice"). The method that builds the province/city/district picker view has the meaningless name `dialogm`. The picture upload's success value is called `token`, and a comment says the same, although that value is passed on as the picture URL. The first screen's agreement request has the same `token` problem for what is really HTML agreement text. Please correct these names so the code says what it does, without changing behaviour.

The fourth registration activity keeps its address data in parallel maps. `mCitisDatasMap` maps province names to city-name arrays. `mCitisDatasIdMap` maps province ids to city-id arrays. The area maps are keyed by city id. All of them are filled in one loop, so names and ids share order. `updateCities` stores the selected province in `mCurrentProviceName` and looks up its cities. The confirm handler in `showSelectDialog` reads the same maps to build the address text and set `areaId`. The misspellings add nothing, and they sit next to correctly spelled fields like `mAreaDatasMap` and `mProvinceDatas`. I want a reader to see at a glance that these are the city maps, so I am renaming them to `mCitiesDatasMap`, `mCitiesDatasIdMap` and `mCurrentProvinceName`.

`dialogm` inflates the wheel layout and wires up the province, city and area wheels. It does not build a dialog; `showSelectDialog` does that with `MySelectAddressDialog`. A name like `createCityDialogView` says the method returns the content view for the city picker. `showSelectDialog` is the call site I know of. Because the method is private, any other caller has to be in this class, so I'll search the class for other uses of these names.

The upload callback's parameter matters most for correctness. `onBizSuccess(String token)` passes the value straight to `uploadInfo`. The comment just below already says it is the picture URL of the registration request. The comment in the commit branch, though, says the info is submitted "with the returned token". That contradiction is exactly how someone ends up treating the value as an auth token. I am renaming the parameter to `picUrl` and changing the commit-branch comment to "returned picture url", so both places agree.

`RegisterFirstActivity` probably copied the same callback shape. Its `onBizSuccess(String token)` receives the agreement body and feeds it to `Html.fromHtml`, and the comment there calls it HTML. Renaming that parameter to `agreement` keeps the two screens consistent. I'm doing it as part of the same cleanup rather than leaving one `token` behind.

The edge cases are about completeness, not logic. Every read and write of the renamed fields has to move together. That covers the population loop, `updateCities`, the city-id lookup before `mAreaDatasMap`, and both lookups in the confirm listener. A missed use would fail to compile, so the compiler is my safety net for the fields and the method. The parameter renames only affect the callback method bodies. Comments that mention the old names also need a search. I am keeping this pass to names and comments only: the lookup expressions, null checks and indexing stay as they are. Any behavioural fix in the address wheels deserves its own look.

Since nothing behaves differently, the check is that the project builds and the register flow acts as before. Picking a province should refresh the city and district wheels, and confirming should fill in the address text. Committing should upload the picture and then submit the info with the string the upload returned. On the first screen, the agreement dialog should still render the HTML text. If there are tests around the upload callback, they should assert that the value passed to `uploadInfo` is exactly the upload's success payload.